The Chartboost banner load listener is hard to read and maintain. It is written against unclearly named types and members (e3.l.a.*, s3.a.d.d.c, it.b_3.h()) instead of the Chartboost SDK's public banner classes and callback, and it logs through an unclear helper instead of the app's logging facade. It should use the public SDK banner API and the app logger, with the same observable behaviour.

Today BannerLoadListener takes a banner typed as e3.l.a.e and implements e3.l.a.f through an override named a(event, error). On error it logs through s3.a.d.d.c and reports onAdEvent(-1, error.b.errorCode). On success it logs, reports onAdEvent(0, 0), sets up the container, and then shows the banner by calling h() on the banner's internal b_3 member. Afterwards it drops all three references, so the listener acts only once. My plan is to type everything against ChartboostBanner and ChartboostBannerListener, override onAdCached with ChartboostCacheEvent and ChartboostCacheError, read the error code from error.code, and show the banner with show() instead of going through b_3. Logging moves to Timber.error. That is the level the other listeners use in place of s3.a.d.d.c, so the success message keeps its current level.

This has to stay consistent with its neighbours. BannerAdProvider should build a ChartboostBanner and call cache() instead of b_3.f(). BannerDetachListener should call detachBanner() instead of clearing the presenter's fields by hand. The interstitial and rewarded callbacks should use the public Chartboost.cache* calls.

A test should check three things. An error forwards -1 with the SDK error code. A success forwards 0 and 0, then shows the banner. After the first call, a second one reaches no listener.